In the armor picker, "Vest Level 1" appears with the vest_40 image and "Vest Level 2" with the vest_30 image. The pictures are swapped, so users see the wrong vest art for each level. Each level should show its matching image.

In SecondActivity, when id is 3 or 6, the armor list builds "Vest Level 1" (value 0.3) with R.drawable.vest_40 and "Vest Level 2" (value 0.4) with R.drawable.vest_30. The drawable names seem to follow the protection percentage, as vest_55 goes with 0.55 for Level 3. So the first two are simply crossed. I swap the two drawable references and leave the values and labels alone, because the numbers already match the levels. Renaming the drawable resources to fit the current pairing would also hide the mismatch, but that is more disruptive and would leave the names out of step with their values.

MainActivityTest checks the image set on button3 after picking Vest Level 1. It expects vest_40, which is the buggy pairing, so it needs to expect vest_30. The button6 check for vest_55 and the damage and shot rows depend on the values, not the images, so they stay as they are. The test should pin down that choosing Level 1 puts vest_30 on the button.